When an answer option is deselected, the code that clears its choice marker passes a bare 0 as the background colour. In the exercise list adapter, and in the other screens that do the same, this reads like a magic number. A comment even has to explain that 0 means transparent. We want the clearing code to state plainly that the marker background becomes transparent, with no change to behaviour, so future readers don't misread it or "fix" it.

In ExerciseListAdapter, each case of the switch shows R.drawable.img_choose on mIVImage1 when the option is chosen. Otherwise it calls setBackgroundColor(0) to wipe the marker. An ARGB int of 0 is fully transparent, so the behaviour is correct, but the literal hides the intent. ChoiceItemClickListener has a comment that exists only to say so. The same idiom appears in ExamPage and ExerciseGridClickListener, so I'll fix it in all of them and keep them consistent. I'm using the platform constant Color.TRANSPARENT instead of a project-level constant or a colour resource, because it is exactly 0 and needs nothing more than the android.graphics.Color import in each file.

Other ways of clearing the marker, such as setBackgroundResource(0) or a null drawable, would change which drawable object the view holds. That risks subtle differences, so I'm keeping the same call. Since the value is the same, there is no edge case. The chosen branches and the break/default structure stay as they are. The comment in ChoiceItemClickListener should now just say a transparent background clears the marker. A test, if any, only needs to confirm that an unselected option's image ends up with a transparent ColorDrawable, same as before.